The audio album introduction screen still uses the old in-house packages for the JS bridge, routing and string utilities. Other screens now use ARouter, Apache Commons StringUtils and the `jsbridge` package. This screen should match them so the old packages can be retired and it keeps building.

Today AudioAlbumIntroductionActivity imports `bridge.JsBridge`, `router.Router` and `text.StringUtils`. In onCreate it calls `Router.getInstance().inject(this)` before reading the "key_should_show_purchase_bar" extra and calling super.onCreate. The class already carries an `@Route` annotation in ARouter's path form. So the fix is a swap: import `jsbridge.JsBridge`, ARouter's launcher and `org.apache.commons.lang3.StringUtils`, and call `ARouter.getInstance().inject(this)` in the same spot. Injection has to keep running before super.onCreate, in the same order as now, because other activities document that reads depend on that order.

I need to check every StringUtils call in this file against the commons-lang3 API. One related handler switches its `isEqual` call to `StringChecks.isEqual` instead of importing it from commons, so any `isEqual` here likely needs the same treatment. The `JsBridge` usages also need a look to confirm the new package has the same methods. A test should open the screen through its route and confirm that injected fields and the purchase-bar flag are set.